Several map-layer collection classes, including the chain station collection, name their bundle-key constant REST_AREA_COLLECTION_REST_AREAS_KEY, even though they have nothing to do with rest areas. The name misleads anyone reading the parcelling code. Each collection should name its key after what it holds, with the stored key strings and parcelling behaviour left as they are.

ChainStationLayerCollection puts its models into a single-entry Bundle in writeToParcel and reads them back in its Parcel constructor with setAllModels. Both sides use a private constant called REST_AREA_COLLECTION_REST_AREAS_KEY whose value is "ChainStation". The name looks copied from a rest-area collection, and the same name appears in the truck ramps, truck stops, mountain pass, oversize load, express lanes and scenic byways collections. I rename it here to CHAIN_STATION_KEY and use that constant in both writeToParcel and the constructor. The key is private to each class, so a per-class rename is the right scope. A shared constant would not work because the values differ.

The string value stays "ChainStation". If only one side switched keys, getParcelableArrayList would return null and setAllModels would probably fail. Because both sides use the same constant, the write and the read still match. ExpressLanes and ScenicByways also store their lists under "ChainStation". I leave those values alone for now. This is a pure rename, so a parcel round-trip test should still give back the same models.